The member content screen tests open each screen straight from its router link, with articles inserted by hand. Members usually reach the advance reading list and the master interviews list by tapping a card on the "会员" (VIP) tab, and no test covers that path. If the card wiring breaks, the tests still pass. The advance reading and master interview tests should start on the VIP tab, tap the card a user would tap, and then check the screen that opens. They should check it against the content the stub server already serves, not against hand-inserted rows.

Today every test in this class builds the activity directly. The `open` helper puts a router URL in an intent and hands it to `Robolectric.buildActivity`. The advance reading test inserts two `vip_advance` rows and checks that the newer one is listed first. The interview test inserts one article and one live `vip_interviews` entry and checks that only the article appears. None of this touches the VIP tab. A broken card on the tab, or a card that points at the wrong screen, would go unnoticed even though that is how a member actually gets here.

For these two screens I want a helper that does what the user does. It should get the "会员" tab from the running app as a `MemberVipTabFragment`, wait until a row showing the right's label ("提前读" or "大师访谈") appears, and click it. Then it should wait until the expected activity class has been started from `start.app`, open that started activity, and return its decor view. The helpers I need already exist elsewhere: `MainScreen.tab`, `until`, `Shopper.rowShowing`, `Screen.started`, `MainScreen.await` and `MainScreen.open`. I would rather reuse them than drive the tab host by hand. Building the target activity myself after the click would not prove the card launched it. Awaiting `started` does prove that.

Because the screen is now reached through the app, its content comes from whatever the stub server already holds. I stop inserting the advance and interview articles and assert on titles that are probably seeded by default. These are "提前读：美债收益率的拐点", which should sort after "提前读：四季度流动性怎么看", and the two "大师访谈：…" articles. I still need to confirm those titles and their display times in the seed data. Otherwise the ordering assertion could pass or fail for the wrong reason. The interview test keeps inserting the live entry, because it is the thing to be filtered out. I bump its `display_time` to 1700002000 so it is probably newer than the seeded articles. A list that showed only the first few newest entries would then include it if filtering were broken.

There are timing details. The tab's rows load asynchronously, so the click waits on `until(... rowShowing(...) != null)` and only then looks the row up again to click it. The activity launch is also asynchronous, which is why I await `started` rather than check it immediately. Starting the main screen leaves state behind. The `@After` must call `MainScreen.close()` before shutting the server down, so the next test starts clean and nothing keeps polling a dead server.

The main screen's tab host needs the `RealTabHost` and `RealTabHost.Spec` shadows to behave under Robolectric. I add them to the class-level `@Config` next to the existing qualifiers. That applies to the link-based tests too, which should be harmless. The class Javadoc should say that screens are opened from the VIP tab's cards or from their links. The `open` helper stays for the remaining tests, which are still reached only by link.

The advance reading test should pin three things: the screen opened from the "提前读" card, it shows its title, and the newer seeded article is listed above the older one. The interview test should pin that the "大师访谈" card opens `MasterInterviewActivity`, both seeded interview articles appear, the title "大师访谈" shows, and the live entry is absent.